When the contacts sync polling thread is interrupted, it keeps polling the server until the 100-attempt cap or a terminal reply. The interrupt is logged and then lost. An interrupted sync should stop promptly and not return a stale earlier reply.

Right now the polling loop breaks once `counter` reaches 100 or when `parseDelay` signals a terminal state. Between requests it calls the sleep helper. That helper catches `InterruptedException`, logs "SipContactsSynchronizationManagerNew sleep interrupted", and returns. `Thread.sleep` clears the thread's interrupt flag when it throws, so nothing after it can tell a cancel was requested. The loop goes on calling `requestCheck(loc)` as if nothing happened. Whoever interrupted the thread, probably to cancel the sync, gets no effect.

I'll restore the flag inside the catch block so the interrupt survives the sleep helper. At the top of each loop pass, before the next `requestCheck`, I'll check `Thread.currentThread().isInterrupted()`. I'm choosing this over throwing, because the method's return contract stays as it is. When the flag is set I set `str` to empty before breaking, so the caller doesn't mistake a reply from an earlier poll for a finished result. Callers probably need a look to confirm they treat an empty string as "no result".

A test should interrupt the thread during the sleep and check three things: no further request goes out, the result is empty, and the interrupt flag is still set afterwards. An interrupt raised before the first pass should also stop the loop at once.